The web settings setup reads the user-agent preference with a misspelled default, "andorid", and the incognito block carries a parenthetical note that says nothing about what the code does. Both confuse anyone reading this code. The default should read "android", the note should go, and behaviour should not change.

Today the code reads the user-agent preference with the default "andorid", lowercases it and compares it only against "iphone". Any other value, the default included, keeps the mobile agent. So the typo has no runtime effect, but it wrongly suggests that "andorid" is a meaningful token. I correct it to "android", which matches what the default means. I could pull the value into a shared constant, but nothing in this file needs that, so a one-word fix is enough. It is still worth checking whether the preference's list values or any other reader of this key spell it differently, because they probably use "android". This fits the wider readability cleanup, which also replaces raw SDK numbers with named version codes elsewhere.

In the incognito branch, the trailing remark about the app cache setting does not describe what either branch does. I drop it and keep the sentence saying that each branch sets both flags explicitly. A test should pin down that with no stored preference the mobile agent stays unchanged. It should also check that "iPhone" and "IPHONE" still trigger the swap of the "Android" token.